The Hibernate user type for dates turns a mapped Data value into a plain Timestamp when Hibernate copies it. Its equals and hashCode only work if the first argument is a Timestamp. When Hibernate compares a snapshot read back from the database, which is a DataHB, against the current value, the dirty check can fail with a ClassCastException. Copies and comparisons should work with the mapped date class on both sides.

Right now deepCopy builds a Timestamp from getTimeInMillis, so the copy is not the mapped class. equals casts x to Timestamp and y to Data, and hashCode casts its value to Timestamp. That only holds when x came out of deepCopy. A snapshot read back from the database is a DataHB, which extends Data and not Timestamp, so comparing it that way throws ClassCastException. Handing out a Timestamp copy also gives Hibernate an object that is not the mapped class. I could widen the casts to accept either type. It is cleaner to have deepCopy return a new DataHB with the same milliseconds, so every value the type handles is a Data.

Then equals casts both arguments to Data and compares getTimeInMillis. The null rule stays as it is: two nulls are equal, and one null differs. hashCode has to agree with equals, so I hash only the milliseconds with Long.hashCode. This relies on DataHB having a constructor that takes milliseconds, which I still need to confirm. Tests should pin down three things: deepCopy returns a DataHB with the same millis and keeps null as null; equals holds between a DataHB and a Data that have the same millis; and equal values give equal hash codes.